Two problems in the devices H5 fragment. When a Bluetooth command string from the web page cannot be turned into command bytes, nothing happens and the page is never told the command failed. A broadcast deeplink whose "height" value is not a number crashes the fragment. Unconvertible commands should go down the same failure path as rejected ones, and a bad height should be treated like a missing one.

In both the "BT:Probe:Pair"/"BT:Probe:Unpair" branch and the else branch, the code calls cmdString.toCmdBytes() and enters the block only when customData is non-null and device.postCustomMsg returns false. That block is probably where failure is reported back to the page. A null customData makes the whole condition false, so a command that cannot be parsed is dropped without any reply. The fix is to flip the guard to customData == null || !postCustomMsg(...). The short-circuit still keeps postCustomMsg from running on null bytes, and both outcomes now reach the failure block. Both branches share the same pattern, so both need the same change.

In the deeplink handling, the height parameter goes through toDouble(), which throws on a value like "abc" or an empty string. Switching to toDoubleOrNull() makes subHeight null in that case, the same as when the parameter is absent, and "320.6" still rounds to 321. Tests should check that an unconvertible command reaches the failure path without calling postCustomMsg, and that a non-numeric height gives a null subHeight instead of an exception.